In RandomScenarioGenerator, some local variables have vague names that hide what they hold: a generic `ob` for the fake suitcase being swapped out, and `dist1`/`dist2` for a room's distance to the SWAT member and to the exit point. Rename them so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that makes the scenario logic easier to follow and maintain.

In turnOneFakeSuitcaseIntoReal, the method picks a random fake_suitcase, returns early if there is none, removes it, and adds a real_suitcase at its cell. The variable `ob` tells a reader nothing. Calling it `fakeSuitcase` makes the removal and the reuse of its cell read as what they are. In the room-selection loop, `dist1` is the room's distance to the SWAT member's position and `dist2` is its distance to the exit cell's center. The numeric suffixes make the `Math.min(dist2, dist1)` call look like it has its arguments in a meaningful order when it doesn't. Naming them `distanceToSwat` and `distanceToExit` removes that confusion.

This is a pure rename inside method bodies. I keep every expression and every comparison exactly as it is. That covers the null checks, the `result == null || localDist > maxDist` condition, and the argument order of `Math.min`, which is symmetric anyway. Nothing outside these methods refers to these locals, so no callers need to change. Existing tests should pass unchanged. A regression check could still pin down that one fake suitcase becomes a real suitcase at the same cell, and that the chosen room is still the one that maximises the smaller of its two distances.